When a web page's file input lets the user choose several photos, the picker returns them all, but the page receives only one file, or none at all. A multi-select pick should hand every chosen file to the page, and single picks should keep working as before.

Right now PhotoDialog.onActivityResult only looks at data.getData(). If the result is RESULT_OK and that Uri is non-null, it passes a one-element array to deliver. Otherwise it passes null. When the user selects several files, pickers probably put them in the Intent's ClipData, and getData() is then either one of them or null. So the page gets a single file, or it gets nothing and acts as if the pick was cancelled. I'll first read ClipData. If it exists and has items, I collect the non-null Uri of each item, because an item can carry text instead of a Uri. I use getData() only when the clip gives me nothing.

I'm not switching to getData()-first, since that would keep dropping the extra selections. When no usable Uri exists at all, the result must still be null, and a non-OK result also stays null. That way the cancel path and its "no files" signal stay exactly as they are. Tests should cover four cases: a multi-item ClipData delivers every Uri in order, a clip whose items have no Uri falls back to getData(), a plain single Uri still works, and a cancelled pick delivers null.